The classroom tests each prepare the app by hand before running, for example by setting AppGlobal.application or OnlineApplication.APPLICATION to the Robolectric application, or by initialising MMKV directly. Each test covers only the pieces it happens to know about, so the tests do not match how the app really starts the classrooms and can break when startup changes. Tests should start the classrooms the way the app does and leave no global state behind for later tests.

Right now PlaybackPlayerManagerTest sets AppGlobal.application to RuntimeEnvironment.getApplication() before it builds the player. The other classroom tests do something similar. Some set OnlineApplication.APPLICATION, PlaybackSeatDialogTest sets both globals, and NimHelperTest also calls MMKVUtils init itself. None of them reset anything afterwards. The real problem is that each test copies a partial list of startup steps. When the app's startup gains a step, these tests quietly miss it, and a global set in one test can leak into the next.

I'm moving every one of these tests onto OnlineStart from the launch starter. OnlineStart.agreePolicy() runs the startup the app performs once the user agrees to the policy, and OnlineStart.restore() in an @After method undoes it. I prefer this to adding more hand assignments, because the tests then follow real startup and any future startup step is covered without editing them. agreePolicy declares checked exceptions, so the test methods gain throws Exception. Since OnlineStart now sets up the globals, the direct AppGlobal import can go. The test's own checks stay as they are: the lesson plays from the seek point with progress and ends finished. The tests must still pass under this startup, and restore must run after each one, even when an assertion fails.